When a scheme submission fails on the add-scheme screen, the commit button can stay unclickable, so the user cannot retry without leaving the screen. This happens on network errors or when no response body comes back. The button should become usable again whenever the request does not succeed.

Right now I set vb.btnCommit.isClickable to false before sending, and show loading, so a second tap cannot send a duplicate submit. The callback only restores clickability inside the body-handling block, when a body arrives whose code is not 200. If the body is null, that block is skipped entirely. If the call fails outright, the callback's onFailure runs, but whatever the base class does there, nothing in this screen re-enables the button. In both cases the user is stuck.

I want to keep the guard and add the missing exits. I'll put an elvis-run branch on the body check so a null body re-enables the button. I'll also override onFailure, call super first so the existing shared failure handling, probably hiding the loading, still runs, and then re-enable the button. The comment above the guard needs rewording to match. A test should cover three cases: success with code 200 leaves the button disabled, a null body re-enables it, and a thrown failure re-enables it.